The camera translation binding and its sibling view-holder and binding classes declare their first constructor parameter as a local BindingComponent type, not the data binding library's own component type. Generated binding code and the shared base holder expect the library type. The bindings should accept the library's component so the module compiles and the layouts inflate as intended.

Today CameraTranslateBinding's constructor takes a BindingComponent first, then the root view and the camera screen's views in a fixed order, and passes the component straight to super(view, 0, bindingComponent). The comparison, base item, floating and Vosk direction holders have the same shape. The base holder probably expects androidx.databinding.DataBindingComponent there. Generated inflate code probably passes that type too. So the unqualified BindingComponent name is the mismatch. I'd rather not add an adapter or a local alias, because that keeps two component types in play. The fix is to import androidx.databinding.DataBindingComponent and retype the parameter.

Only the type changes. The parameter name, argument order and field assignments stay as they are, which matters because many parameters share a type and a swap would compile silently. Every subclass that forwards to super, such as FloatBallBinding and TranslationResultBinding, needs the same retyping. FloatBallBinding's scheduleRebind() call also becomes requestRebind(), which probably matches the base holder's method. A test should inflate the camera layout and check that backButton and focusView hold the views passed in those positions.